Several small helper classes that work on behalf of a fragment hold it in a one-letter field called `f`. This shows up in the track-list adapter, its refresh callback, the track item click listener and the comment editor listener. A bare `f` says nothing about what it points to, so readers keep scrolling back to the declaration. The field should get a descriptive name so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now `UserTracksAdapter` keeps its owning `UserTracksListFragment` in a final field named `f`. Everything it does goes through that field. `getRequestUrl`, `getRequestParams` and `bindItem` delegate to it. `onDataRefreshed` and `onPageLoaded` check `f.footerView` for null, then hide the footer when `dataLength < pageSize` and show it otherwise. The name is the only problem here: the logic is fine, but `f.footerView.setVisibility` forces the reader to look up what `f` is.

I'll rename the field to `fragment`. That is a purely mechanical rename. I'll keep the constructor parameter as `userTracksListFragment` and assign it directly. In the sibling classes (`UserTracksRefreshCallback`, `TrackItemClickListener`, `CommentEditorActionListener`) the constructor parameter is already named `fragment`. There the assignment has to become `this.fragment = fragment`. Writing `fragment = fragment` would assign the parameter to itself and leave the final field unset, which the compiler rejects. The adapter can't hit that trap because its parameter name differs. I'm not restructuring any of these helpers and I'm not touching the footer logic. Mixing a rename with behaviour changes would make the review harder.

The field is package-private, so anything else in the package that reads `adapter.f` would break. I still need to search for such references and update them. I also need to sweep the remaining helper classes that use the same `f` pattern so the naming stays consistent. No new test is required. The existing behaviour is the thing to pin down: the footer hides when a page comes back shorter than `pageSize`, stays visible otherwise, and nothing fails when `footerView` is null. The build compiling is the main check.